The scripted app-run harness cannot simulate server outages, so it cannot drive the maintenance, update-required and ended-session screens. It also breaks when a list picker appears as a bottom sheet, because "item=n" assumes an AppCompat alert dialog. The harness should be able to make the stub server answer with these statuses, and to pick rows from bottom-sheet lists.

The action loop in StartApp handles tap, back, wait and item. Item casts the current dialog to androidx.appcompat.app.AlertDialog and clicks its list view. The app now shows some lists in a BottomDialog. That is a BottomSheetDialogFragment whose layout holds a RecyclerView with id "list". With it, the cast throws. For non-AlertDialog dialogs, I look up the "list" view through the existing id() helper, cast it to ViewGroup, and call performClick on child n. That seems to be how the row adapter delivers taps, though the adapter code still needs a look to confirm it. AlertDialogs keep the old performItemClick path. Only rows the RecyclerView has laid out exist as children, so a large n can fail.

For outages I add a "server=status" action that passes the integer to StubServer.outage, with 0 ending the outage. StubServer needs that method, and it must make every call return the given status. I also document the action in the header comment. A test should script server=503 and server=426 and check that the maintenance and update screens open. It should also script server=401 and check that the ended-session case works, pick a row in a bottom sheet, and confirm that server=0 restores normal replies.